The current home ID is stored in a global field called `GlobalState.lastSyncTime`, even though it holds the family's home ID and not a timestamp. Every family and share screen reads that field when it builds a request. The name misleads anyone who reads or changes this code. The value should live under a name that says what it is, with every reader and writer, and the comments that describe it, updated to match.

FamilyMapActivity's loadFamilyList takes the first family in the reply and stores its home ID in `GlobalState.lastSyncTime`. The member list screen sends that value as the home ID in two places: the delete request built with DeleteFamilyMemberDTO and the getHomeUserList request built with BaseFamilyDTO. The QR code, share list, share open, ongoing share, and family update screens do the same. The class comment here also says the home ID is in `lastSyncTime`. The behaviour is correct; the only problem is the name, which suggests a sync timestamp and invites someone to reuse or overwrite it.

I'm renaming the field to `homeId` and not adding a second field, because a parallel field could drift out of sync with the old one. A straight rename means the writer in FamilyMapActivity and every `setHomeID` caller have to change together, along with the comments that mention the old name. The declaration in GlobalState changes too. I still need to search for anything else that reads `lastSyncTime` for real sync timing. There is no logic change, so compiling is the main check. A quick test that loads the family list and then the member list would confirm the same home ID still reaches both requests.